On the school live-broadcast list, pulling to refresh or loading more can leave the list in a broken state. After a refresh clears the items, the list is not told about it. If a request fails, or the reply cannot be parsed, the refresh header or load-more footer keeps spinning. A failed or empty load-more also still moves the page counter on, so the next attempt skips a page. Refresh and paging should always settle and stay consistent.

In the refresh handler I reset `page` to 1 and call `data.clear()`. I don't tell the adapter, so the ListView keeps drawing rows its backing list no longer has until a reply arrives, and that reply may never come. `lvSchoolTVZb.stopRefresh()` is called only inside the success branch, after the refresh time is set. A failure callback, a JSONException, or the other state path never reaches it, so the header can stay stuck. The load-more path has the same problem with `stopLoadMore()`. It also keeps the incremented `page` when the request fails or when the server answers with a msg toast, so the next scroll asks for the page after the one that never loaded.

My fix is to notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first reply. I move the stop calls out of the success branch so they run after the try/catch in onSuccess and also run in onFailure. On load-more failure and on the msg-state reply I decrement `page` so the same page is asked for again. I could put the stop call inside each branch, but one call after the try covers the exception case too. Several sibling activities are getting the same notify-after-clear treatment, and ActLiving also gets the stop-after-try one, so this screen should match them.

A test should check that after a failed refresh or load-more the header and footer stop, that a failed load-more asks for the same page next time, and that the list is empty right after a refresh starts.